When a folder is deleted, the files directly inside it move up to its parent, but its subfolders do not. They keep pointing at a folder that no longer exists, so they and everything under them become unreachable. Deleting a folder should move its subfolders up to its parent, just as it does with its files.

The delete path runs under the mutex on Dispatchers.IO. It looks up the folder by id. For every file whose folderId matches, it rewrites folder_id to the folder's parentId, or to null when the folder is unknown or has no parent. Then it deletes the folder row and reloads. Nothing touches folders whose parentId equals the deleted id, so those rows end up with a dangling parent_id. That is the orphaning bug.

The fix is to reparent those children the same way the files are moved. I'll loop over folders.value, filter on parentId == id, and call updateRow("folders", child.id, "parent_id" to folder?.parentId). This must run before the delete so that reloadFromDb sees a consistent tree. I'll move only direct children and leave their descendants attached to them; I won't delete recursively, because that would conflict with the existing rule of moving files up. Both loops read the in-memory snapshot, which is fine because it holds the mutex. Tests should check that a child of a nested folder lands on the grandparent, that a child of a root folder lands at the root (parent null), and that grandchildren keep their parent.